The taxi coming screen reaches its navigation helper through a separate singleton accessor (`TaxiNavigator.instance`) every time it opens another screen. That extra hop is noise at every call site. It is also out of step with how the navigator is now meant to be used, as a single object called directly. The screen should call the navigator's functions directly. Every screen it opens today must open exactly as before, with the same arguments: cancel with or without a penalty fee, ride start, arrival, and the automatic, call-center and driver cancel notices.

This activity opens other screens through `TaxiNavigator.instance`. There are eight calls. `openCallCancel` runs after the penalty-fee check, either from the dialog's positive button or directly, with the fee or null. `openGo` runs on PICKUP and `openArrived` on DROP. `openCancelNotice` runs for SYS_CANCELED, CC_CANCELED and D_CANCELED, with the matching `TaxiCancelNoticeActivity.TYPE`. The `instance` accessor exists only to hand back the one navigator, so every call carries an extra step that tells the reader nothing.

The navigator is being reshaped so its functions are reached on the name itself, probably as a Kotlin object. Once that happens, `instance` is no longer the way in, and this file has to follow. I could keep an `instance` property as a compatibility alias so this file would not need touching. I'd rather not: that leaves two spellings for the same call, and new code would keep copying the old one. The simplest fix is to update each call site to the direct form.

Behaviour has to stay identical, so I am only changing the receiver and leaving arguments and control flow alone. The penalty-fee branch still returns from `getPenaltyFee` when the dialog is shown. It falls through to `openCallCancel` with null only when no dialog appears. In the D_CANCELED case, the notice still opens only when `confirmCancelYn` is N. With the default Y, no notice opens, but the activity still finishes afterwards. The `stopGrpc()` calls stay before each notice and before arrival, as they are now. Other screens in the taxi flow probably also use `TaxiNavigator.instance`. I still need to search the project for every remaining use so nothing is left pointing at the old accessor.

The main check is that the project compiles with no `instance` references left. Beyond that, a test should drive each `CallServiceStatus` through this screen and assert which screen opens. PICKUP should open the ride screen with the service policy, and DROP the arrival screen. SYS_CANCELED and CC_CANCELED should open the notice with their types. D_CANCELED should open the driver notice only when `confirmCancelYn` is N. The cancel path should pass the penalty fee through unchanged, or null when no dialog is shown.